The image-crop flow across several activities uses a bare literal 69 as the request code for starting UCrop and for catching its result. Nothing ties the two uses together except comments, so a typo in either place would silently drop the cropped image. The code should instead use the request code UCrop itself defines, so the pairing is explicit and consistent.

Right now FamilyEditActivity starts UCrop with start(this, 69), and onActivityResult has a branch keyed on 69 that reads UCrop.getOutput(data) and turns it into an image file. The only thing keeping these two in sync is a comment saying they must match. ModifyInfoActivity, RoomSettingActivity, CreateFamilyActivity and UserInfoRegisterActivity repeat the same literal in the same way. UCrop exposes UCrop.REQUEST_CROP, and that is the natural key for this exchange. I could give each activity its own private constant, but that just spreads new duplicates. The library constant is shared, and it is probably 69 too, so results behave the same.

In each file I replace both the start call and the when branch, and in FamilyEditActivity and UserInfoRegisterActivity I drop the comment that no longer does any work. I have not looked at the other request codes in these when blocks, such as 2 for the picker, so I still need to check none of them clashes with REQUEST_CROP. A test should confirm that a crop result delivered with UCrop.REQUEST_CROP reaches the upload path in each activity.